The evaluated-order screen can crash in two situations: when the order detail response has no "point" value, and when a failed request returns no content and the error is logged. It should show the order and fail quietly, not crash.

The failure callback builds a Toast and then calls Log.e("TAG", content). When the response body is null, Android's logging throws on a null message, so the error path itself crashes the activity. I wrap it in String.valueOf(content), which logs "null" instead. I prefer that to adding a null check, because we still want the log line. Further down, orderDetail.getInteger("point") returns a boxed Integer. Comparing it with 0 unboxes it, which probably throws a NullPointerException when the key is missing or null.

Switching to getIntValue("point") should give a primitive that defaults to 0. The existing zero branch already covers that case: point keeps its current value and the label is left alone. The later getDouble("point") call only runs when the value is non-zero, so it needs no change. A test should feed an order detail without "point" and check that the screen renders. It should also invoke the failure path with null content and check that the Toast shows without a crash.